When a customer's debt is paid together with a transaction, the payment is booked under the wrong customer. It should be recorded against the customer actually selected, with the right method and shift, so customers' debts and drawer totals stay correct.

Right now `PaymentSubmitCoroutine` fills `customerId` from `customerProvider.value.balance()`. That sends the customer's balance where their id belongs, so the payment lands on whatever customer happens to match that number, or on none. It also reads `name()`, `id()` and `shift.id()` as calls. The entities probably expose these as plain properties, so I switch to `method?.name`, `id.toLong()` and `shift.id`. The callers hold the customer and note as optional, so the signature should take `StateHolder<Customer?>` and `String?`. I read the customer with `!!` because this path only makes sense once a customer is chosen. I'd rather fail loudly than fall back to a fake id.

A test should check several things:
- `customerId` equals the selected customer's `id`, not its balance.
- `methodName` falls back to "Cash" when no method is chosen, and `methodId` is null in that case.
- `shiftId` is null unless `useShift` is set and a shift exists.

I still need to look at the callers to confirm they pass a non-null customer here.